The shop tests repeat the same steps for reaching the all-orders screen: tap the "me" tab, let the looper idle, tap "all orders", then build the started OrderActivity. ShopControlsTest and ShopOrderTest each keep their own copy. Keep this navigation in one place so the tests stay consistent and stay short.

Today ShopControlsTest builds MainActivity and waits for the token to change. It then clicks shop_main_tab_mine, idles the main looper for 100 milliseconds and clicks fragment_mine_allorder. Last, it builds an OrderActivity from shadowOf(main).getNextStartedActivity() with setup and visible. ShopOrderTest has the same four steps, line for line. If the idle time or the entry point ever changes, both copies have to be edited, and they can drift apart.

I'll put the navigation into a static, package-visible helper in ShopOrderTest that takes the started MainActivity and returns the OrderActivity. ShopControlsTest then calls ShopOrderTest.allOrders(main). ShopOrderTest already holds shared statics such as status, so the helper fits there and I don't need a new utility class. The helper should not include the token wait or the page(orders, 10) step, because the callers differ in what they do before and after. The existing waitFor checks on the list contents are enough to confirm the navigation still lands on the right screen. That means no new test is needed, only the same passing results as before.